FeatureCoordinator is becoming generic over the kind of action it handles. Every place that declares a FeatureCoordinator dependency still uses the raw type and no longer compiles. These declarations need to name the action type explicitly so the modules build and coordinator actions stay type-checked.

CreateGroupConversationPresenter takes its coordinator as a plain FeatureCoordinator. With the class now taking a type parameter, Kotlin rejects the raw type in the constructor. The fix is to parameterise it with FeatureAction, imported from the same com.ixbevex.coreui.presentation package. I could instead narrow it to a feature-specific action subtype. That would only be correct if the injected instance were typed that way, and the DI bindings probably still supply the broad one. Narrowing can come later, one feature at a time.

The same edit is needed in every dependency interface, bridge and view model that exposes or consumes the coordinator. That includes the order forwarders, the Web3Ds and subscription feature providers, FaqScreen and FavouriteStoriesViewModel. One factory still refers to an older app.core.coordinator.Coordinator for its store, and I'm moving it onto FeatureCoordinator<FeatureAction> as well. Runtime behaviour shouldn't change. The check is a full build plus existing presenter tests that confirm events still reach the coordinator.